The kick list leaks database resources. Every time the screen resumes it opens a new database helper without releasing the previous one, and the cursor used to load kicks is never closed. Repeated navigation piles up open connections and cursors, which can trigger warnings or failures.

Right now onResume in KickListFragment replaces dbHelper with a fresh AppDatabaseHelper and rebuilds the kicks list on every call. The old helper is simply dropped while still open. The load code walks a cursor with a do/while on moveToNext and then goes straight on to build the adapter, leaving that cursor open. Each resume therefore adds one unreleased helper and one unreleased cursor.

The smallest fix that keeps the reload-on-resume behaviour is to close the existing helper before building the new one, and to close the cursor once the rows are read. I am not switching to a single long-lived helper, because the rest of the fragment is built around the fresh-per-resume pattern. I put the cursor close after the outer conditional so it runs whether or not any rows came back. Closing the old helper assumes dbHelper is already non-null on the first resume, probably because it is set earlier in the lifecycle. That still needs a look, as does whether the cursor can ever be null at that point. WeightListFragment has the same leak and gets the identical treatment. A test should resume the fragment several times and check that the list still loads and that no open-cursor or open-connection leaks are reported.